The settings screen and other newer callers reach the navigator and its back label through a lowercase composition-local name and a property on the navigator, and neither exists yet, so they fail to compile. Resource-key setup also breaks on an empty blob or empty string. Both should work.

Today the file exposes only `LocalNavigator` and the function `getBackLabel(navigator)`. The tools settings section already imports `navigation.localNavigator`, matching the lowercase `localX.current` style used for i18n and disk usage. I'll add `localNavigator` as a plain alias of `LocalNavigator` rather than renaming it, so existing users of the capitalised name keep working. I'll also add a composable `Navigator.backLabel` getter that delegates to `getBackLabel`, so the label logic stays in one place.

On unpacking, `prepare` checks `chars.size < 2` and then writes `chars[0]`, which throws on an empty string. Changing the check to `== 1` keeps single-character handling and leaves empty input alone. `unpackKeys` on an empty blob probably runs its length-prefixed loop on nothing, so I'll return early and append five empty strings. Callers probably expect a fixed number of entries, which still needs a check. Tests should cover the empty blob, empty and one-character input to `prepare`, and the alias resolving to the same local.